The DLI control screen has no check for a dimming range that already sits at its top, with both minimum and maximum stored as 1000. When the user touches the far end of the dimming bar and saves, the maximum label should read "100 %" and the line should still carry a maximum of 1000 afterwards. This edge is easy to break through rounding or min-equals-max handling, so we want it covered to catch any drift.

The line settings reach the screen as strings: dimming_min and dimming_max are sent to plus_hydro_monitor_from_iot_base_post and read back from plus_hydro_get_lines into DLIControllerJsonBean. The seekbar (sb_dimming) probably maps 0–1000 to a percentage, so 1000 likely means 100 %. The risky case is min and max equal at the top, combined with a touch at the bar's last pixel (width − 1) rather than an exact end value. Any off-by-one in converting pixel to progress, or percent back to the stored 0–1000 scale, would show "99 %" or save something below 1000. The existing tests in this class do not cover this. This work adds only the test, so the production mapping still needs a look if the test fails.

I'll write an end-to-end test in the style of the others. It seeds line 3 through the Lambda call, opens DLIControlActivity with the MAC and unit "F", and sends real ACTION_DOWN/ACTION_UP events at the bar's right edge. Driving touch events rather than calling setProgress goes through the same listener path a user triggers. The test then asserts the btn_seekbar_max text is exactly "100 %" and clicks btn_save. It waits for the activity to finish, fetches the lines for type "3", and asserts getDimming_max() returns "1000". That pins both the shown value and the stored value.